The direction-line code calls the map SDK through one-letter names like PropertyFactory.n, u, q, m, getters such as layer.n() and layer.k(), and style.g, f and d. Nobody can tell which line property, getter or style operation each one means, so the route styling is hard to review or change safely. The same letter can even mean different things on different classes. The code should use the map SDK's real, descriptive calls for sources, layers and line properties. Drawing and layer order must stay exactly as they are.

Today DirectionLayers builds three LineLayers: a darker, wider background, a foreground in mainColor, and a white navigation line. It styles them with PropertyFactory calls named n, p, u, q and m. readStyle reads the values back through layer.n(), k(), i(), m(), j() and l(). The init block registers sources and layers with style.g, style.f and style.d. The names carry no meaning, and the same letter means different things depending on the class. On PropertyFactory, m sets the cap, while on the layer, m() reads the opacity. That makes a silent mix-up easy to write and hard to spot.

The fix is to map each call to its SDK name, keeping every argument. In PropertyFactory, n and p both become lineColor (the int and string overloads), u becomes lineWidth, q becomes lineJoin and m becomes lineCap. On the layer, the getters become lineWidth, lineColor, lineBlur, lineOpacity, lineCap and lineJoin. On the style, g becomes addSource, f becomes addLayerBelow and d becomes addLayerAbove. I am not adding a wrapper or an alias layer over the letters. That would only hide the same confusion, whereas the SDK names already say what each call does.

Order in init still matters. The background layer has to be added before the foreground, because addLayerAbove refers to "direction-background-layer" by id. Both direction and navigation layers must stay below "building-places-symbol-layer". readStyle must still run after the layers exist, and its casts must stay the same. Per its own comment, a value that is set but not of the cast type throws ClassCastException. lineColor is set from an Int via toArgb but read as String?, so whether that conversion yields a String probably needs a check rather than an assumption. The same renaming has to happen wherever the letter calls appear. That includes SelectedPlaceOverlay, with its filters, symbol and line properties, and CampusLayerManager, with its getLayer, removeLayer, getSource, removeSource and setGeoJson calls, so the project builds against one consistent API.

A test should pin down the observable result. The background width should be 10 and the foreground width 6. Join and cap should be "round" on all three layers. The background color should be the darkened mainColor. The layer order should be background, then foreground above it, with both below the building-places symbol layer. readStyle should also return the values that were set, without throwing.